The GraphQL response adapters, including the one for the create-mobile-app-review mutation, are written against types and methods with unclear names: a_2, c_2, h_2, d_2, e_2, and methods a, b, f0 and I0. Nobody can tell what they do without tracing them. The adapters should instead be expressed through the Apollo Kotlin adapter API's readable names, so their intent is obvious and they can be maintained like ordinary Apollo code. Parsing and serialization behaviour must not change. In particular, a missing createMobileAppReview key must still yield null data, and the key must still be written when its value is null.

Today CreateMobileAppReviewAdapter implements a_2. Its a method loops on reader.f0(RESPONSE_NAMES). On index 0 it reads the field through c_2.b(c_2.d(MobileAppReviewResultAdapter)), and it breaks on anything else. Its b method calls writer.I0("createMobileAppReview") and then writes through the same c_2 chain. The code behaves correctly, but every name is opaque. What I need is a faithful mapping: a_2 to Adapter, d_2 and e_2 to JsonReader and JsonWriter, h_2 to CustomScalarAdapters, a and b to fromJson and toJson, f0 to selectName, and I0 to name.

The part that needs care is the wrapper chain. In AllAccountsAdapter the single c_2.d wrapper becomes obj(). The outer c_2.b here probably corresponds to nullable(), because createMobileAppReview is declared nullable. The composition order matters. The inner object wrapper is applied first and nullability goes on the outside, so it becomes MobileAppReviewResultAdapter.obj().nullable(). The reversed order would not match the old behaviour.

obj, nullable and BooleanAdapter come from the api package, so I'm adding a wildcard import next to the explicit ones rather than listing each helper. I'm keeping the comments about null handling, since the behaviour they describe is unchanged. A missing key leaves createMobileAppReview null because there is no !!, and toJson writes the key even for a null value.

This can't be done in isolation. obj() only accepts a real Adapter, so MobileAppReviewResultAdapter has to migrate too, with c_2.f becoming BooleanAdapter. The other adapters get the same treatment: BooleanResultAdapter3, FacebookAdapter, GoogleOauth2Adapter and AllAccountsAdapter. The rest of the project also needs a look for remaining uses of the old names.

A test should check three things:
- Round-trip a payload with a non-null createMobileAppReview.
- Round-trip a payload where it is explicitly null.
- Check that a response without the key parses to null data rather than throwing.